The ShuDuPlayFragment button and dialog handling, like a few other game classes, is padded with single-use local variables that only pass a value straight into the next call, such as `any` and `title`. This makes the handlers harder to read. The code should be tidied so it says what it does directly, with no change in behaviour.

In the number-pad click handling, the NUM branch parses `item.name` into a local `int any` and hands it to `shuDuView.setNewNumber`. The CLEAR branch sets `any = 0` only to pass it on. `showCompleteDialog` declares `String title = null` just so it can pass it as the dialog title. None of these locals is used again, and they hide the intent. I'll pass `Integer.valueOf(item.name)`, `0` and `null` inline. The existing comments already explain what each value means: a non-numeric NUM name would throw, and zero clears the cell. So I keep those comments and drop the variables.

Behaviour must stay identical. The same `Integer.valueOf` call still unboxes into `setNewNumber`. The same null title reaches `DialogUtil.asConfirm`. The "下一关" confirm still calls `goNextBreak()`. The same cleanup applies to a few sibling classes with similar throwaway locals, a raw cast, or now-unused imports. A quick check should confirm that a digit tap fills the selected cell, that CLEAR empties it, and that confirming the completion dialog moves to the next puzzle.